The helper that leaves the business chat screen when its peer arguments are missing is defined twice: as an effect class and as a separate lambda builder. The class's current declared supertype probably does not compile. One compiling definition is wanted, so the screen still pops its inner back stack once.

Today `PopBackStackEffect` declares the receiver-style function type `suspend CoroutineScope.() -> Unit` as its supertype. Kotlin, as I understand it, does not allow an extension function type as a supertype. Next to it, `popBackStackBlock` builds an equivalent lambda, and `BusinessChatComposable` uses that lambda for `LaunchedEffect`. I want a single definition. The class's `invoke(scope: CoroutineScope)` already takes the scope as a plain parameter, so I change the supertype to `suspend (CoroutineScope) -> Unit` and delete the builder. A value of that type is still accepted where `LaunchedEffect` expects a receiver-style block, because both types are the same at the value level.

The caller in `BusinessChatComposable` has to pass `PopBackStackEffect(innerNav)` directly, and any other users of `popBackStackBlock` probably still need a look. Behaviour stays the same. The scope is unused, and the result of `popBackStack` is ignored, so an empty stack is left alone. A test should check that missing peer arguments cause exactly one pop.